The static helpers in ApiHelpers still name the composer, the conversion scope, the rounding helper, the null check and the long hash by unclear identifiers. Meanwhile the rest of the composition code, including the node-update helper that chainWithTransform calls, now works with named Composer and ComposerImpl types. Callers that hold a ComposerImpl or a Composer cannot hand it to these helpers cleanly. The file no longer lines up with the code around it. Every helper should accept and call the named types, and its behaviour and call order should stay exactly as they are.

ApiHelpers is a grab bag of small static routines that talk to the composer in a fixed order. resolveValue pushes a key before reading a value back. applyDelayed applies one key, then queues a block under another. formatWithSuffix sends a key, builds a string, then pushes a flag. applyTwoFlags and applyFourFlags push booleans in argument order. dispatchWith dispatches a node, then pushes a count. Today all of these take a parameter of an unclear type, gSfVLKFKQEVTPS1JRu9jXStN9FZ. The unit conversions toIntClamped, convertLong, rangeLong and toFloatScaled take a scope of another unclear type, khEFzF7QYehtdDc.

The problem is that the surrounding code now speaks in named types. The node-update helper r4aIs3Uy8O.KxKSwdBkLU9C6mQHNQjbdLrEfHm takes a Composer, casts it to ComposerImpl, and only updates when the value changed. chainWithTransform still passes it an argument typed M4iBAXyGCoaN6zaMsuXAf0SjF9, so the signatures no longer meet. The fix is to retype the parameters. Anything the helpers actually call methods on becomes ComposerImpl. The two values that only flow through chainWithTransform, one to the node-update helper and one into new Stub, become the Composer interface. The conversion scope becomes TypedBase.

The three static calls also move to named helpers. The float rounding goes to NumberUtils.roundToInt, the null check in loadStringArray to Checks2.checkNotNullExpressionValue, and the per-step hash in hashCombine to LongHash.hash. I could add bridging overloads or keep the old names as aliases, but that keeps two vocabularies alive for the same objects. These helpers are thin enough that retyping them in place is cleaner. The method bodies keep their call order, which the doc comments insist on, so I only touch types and call targets.

One edge needs care. roundToInt throws IllegalArgumentException with "Cannot round NaN value." for NaN and otherwise uses Math.round. toIntClamped maps an infinite converted value to Integer.MAX_VALUE before rounding, but NaN is not infinite, so a NaN from the scope now reaches roundToInt and throws. I still need to check what the old rounding call did with NaN, so that this is not a silent change in behaviour. Math.round's rounding of halves should also be compared with whatever the old call did. For hashCombine the arithmetic itself stays (hash + result) * multiplier, so only the hash function's identity matters. I need to confirm that LongHash.hash gives the same values, since the comment's example depends on it.

Beyond this file, every caller that passes a composer into these helpers probably needs a look. A caller that holds only the Composer interface now has to pass a ComposerImpl to most of them. Callers of chainWithTransform need Composer values for first and second. The other classes whose members the helpers call, such as Stub's constructor, Checks2, LongHash and TypedBase's conversion method, must expose exactly the shapes used here.

For tests, the recomposition test is the main check on the composer path. It sets a state, idles the main looper, and expects the restart group to recompose. It also expects the remembered object to be the same instance both times, the same TextView to be reused, and its text to read "count 1". For the helpers themselves, a test should pin down a few things: toIntClamped returns Integer.MAX_VALUE for an infinite conversion, hashCombine follows (hash + result) * multiplier, and the flag helpers push in argument order, which a recording composer can verify.